The profile-settings callback no longer fits the renamed fragment and response-handler APIs. The presenter's hosting fragment now goes by a different field name, and the typed handler now hands over a typed response array, not a plain Object. Bring the callback into line so the settings screen builds and still navigates back correctly.

Right now ProfileSettingsCallback reaches the host through presenter.activity2. It calls goBack() on error, and on success it wraps goBack plus the water-type update in Application.Companion.runIfFragmentAdded. Its onSuccess takes an Object and casts it to ProfileApplianceSettings[]. Across the project the host fragment field is becoming parentFragment; WaterIntakesObserver is making the same switch. The handler base is also moving to a typed onSuccess, as ResetBlueCallback shows. So activity2 stops resolving, and the Object signature would probably no longer override the generic method.

I am keeping this a straight rename rather than restructuring. I switch all three uses to parentFragment and change the parameter to ProfileApplianceSettings[]. The cast I leave as it is. Behaviour has to stay the same: navigate back first even when the array is empty, use only settings[0], and change nothing on an empty array. A test should check that goBack fires on error and on an empty success, and that only the first element sets the water type.